The queue detail screen breaks when the user comes back to it after it was already shown once, for example by returning from another screen. The fragment keeps its content view across view recreation, which can lead to a crash or a duplicated list header. Separately, the header artwork is requested at a height that does not match the header shown on screen. Re-entering the screen should work cleanly, and the image size should match the header.

The fragment caches contentView. On later onCreateView calls, the else branch casts contentView.getParent() to ViewGroup and removes the view unconditionally. If the view has no parent at that point, this throws a NullPointerException, so the removal should only happen when a parent actually exists. onContentReady also runs again on the same cached view. It inflates a fresh headerView and probably adds it to the same ListView, so an older header that was already attached would stack up. I remove the previous headerView first if one exists, and I clear the adapter with setAdapter(null). Clearing the adapter matters because ListView generally refuses header changes after an adapter is set on older platforms, and the adapter is presumably set again later in the method.

For the image size, getDimension already returns pixels. Passing that result through DensityUtils.dip2px scales it by density a second time, which inflates the requested height. getDimensionPixelSize gives the correct integer pixel value, and with that change the DensityUtils import is no longer used. A test should open the queue detail, navigate away and back, and check two things: there is no crash, and exactly one header appears. It should also check that the loader's target height equals the ttpod_header_height resource in pixels.